The data-binding manager still calls adapter methods under their old names: the component adapter for location, the analytics adapter for server time, and the page-extra adapter for "&" values. It needs to use the methods the adapters expose now. Location parameters, server-time-based formatting and "&" page-extra lookups must keep working, and other callers such as the paging manager and the countdown view need the same update.

When a parameter named needLocationInfo is true and a component adapter exists, the data-binding manager fills "latitude" and "longitude" from getLatitude and getLongitude. When formatting values it reads the current server time from the analytics adapter's getServerTime. A "&"-prefixed value goes to the page-extra adapter's getValue when that adapter is present. I am switching these calls to getWidthRatio, getHeightRatio, getTime and getObject, and I am making the same switch in the paging manager and the countdown view. The behaviour around the calls stays as it is: the null checks, the fallback of a "&x" to the literal when there is no page-extra adapter, and the currentServerTime default of 0.

The location names are a real concern. Putting something called getWidthRatio into "latitude" reads wrong, so before relying on it I need to confirm that these component-adapter methods return the device coordinates. If they don't, the request parameters would carry the wrong data. A test should check that with needLocationInfo set, latitude and longitude equal the adapter's location values. It should also check that countdown and date formatting use the analytics adapter's time, and that "&key" resolves through the page-extra adapter but stays literal when no adapter exists.